When a grammar has a rule or terminal whose name starts with a capital N (for example a rule called "Nombre"), the generated C code treats that name as a user code node. The call to the rule or the check for the token goes missing, and first-set computation and lookahead checks go wrong. Names starting with N should be handled like any other name.

In the BNF elements, code nodes are labelled 'N' followed by their number. The converter currently decides that an element is a code node only by looking at whether its first character is 'N'. It does this in three places: the first-set computation, where the node is skipped and the firsts of the rest are followed; the lookahead/epsilon check, which returns false; and the element switch in the C generation, where the default case calls a_C_nodoC. So a non-terminal like "Nombre" gets skipped or emitted as user code instead of producing a call.

I'll make all three checks require the full label shape, matching "N[0-9]+". The switch stays keyed on the first character, but its default branch tests the whole string, and the comment that warns about the collision needs to be updated. A name like "N1" written by a user would still collide, but that is the actual label format. A test should build a rule that references a non-terminal "Nombre", where "Nombre" itself starts with a code node. It should check that no prebusqueda error is reported, that the loop contains a call to Nombre() with the right first tokens, and that Nombre's body still emits the user code.